FlowNo's cache of date formats is shared by every caller, but neither the map nor the cached SimpleDateFormat is synchronized. Under concurrent use, generated flow numbers can come out with corrupted dates, or the cache itself can break. Date formatting must be reliable when several threads call it at once.

Right now getDateFormat looks up the pattern in dateFormats. On a miss it creates a SimpleDateFormat, stores it, and returns the same shared instance to every caller. There are two races. The map is read and written without any lock, so two threads can insert at the same time and damage its state. SimpleDateFormat also keeps mutable internal state, so threads that format through one shared instance can garble each other's output. The method comment already admits this.

I'll keep the cache, since building a format is the costly part, and do the lookup-or-insert inside a block synchronized on dateFormats. Still holding the lock, I'll return a clone of the cached format, so each caller formats with its own copy and the shared instance is only ever cloned. I'm not creating a fresh SimpleDateFormat on every call, because that throws the cache away. A ThreadLocal would also work, but it is heavier than this small method needs. I'll update the comment to say the map is accessed under its lock and callers get copies.

Anything else that touches dateFormats directly would also need the same lock. I still need to check for that.

A test should run many threads formatting distinct dates with the same pattern at once. It should assert that every result matches a single-threaded reference, and that repeated calls return distinct instances.